The "write to developer" problem-report code does not build: it stores the result of resolving the chooser intent in a variable whose type does not match what the resolve call returns. It needs to compile again and keep checking whether the chooser resolves before launching it.

In `SendProblem`, the code builds a mailto `emailIntent` and wraps it in `Intent.createChooser` with the `write_dev_title` string and `FLAG_ACTIVITY_NEW_TASK`. It then assigns `pendingIntent.resolveActivity(context.getPackageManager())` to a `ResolveInfo`. `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, not a `ResolveInfo`, so this is a type mismatch and the class cannot compile. The only use of the value is the `resolveInfo != null` check that feeds `isResolveInfo`.

I'm fixing it by declaring the variable as `ComponentName` and importing `android.content.ComponentName` in place of `ResolveInfo`. The other way would be `PackageManager.resolveActivity(intent, flags)`, which does return a `ResolveInfo`. I'm not taking it because only nullness matters here, and keeping the `Intent` call is the smallest change. I'll leave the variable name `resolveInfo` so the rest of the method is untouched, even though the name is now a little misleading.

The comment requires both checks to pass: the chooser must resolve, and at least one app must handle the mailto intent. If either fails, a toast is shown. A test should pin that down in both directions. With no mail handler registered, the toast appears. With a handler registered, the chooser is started. The project's other Robolectric tests already register activities through `shadowOf(packageManager)`, so that is probably the easiest way to set up both cases.